Several dependencies are wired through small supplier objects, and three of them have no supplier yet: the default data store (built from a Context and a combinator), the process tag provider (a Context and a process source), and the combinator entry (a session source and a combinator). Callers need each value built on request from a provider and a holder, rather than built eagerly. ProviderFactory is a classId-selected factory today. It should also serve as that supplier, with its current classId behaviour left as it is.

Right now ProviderFactory holds only classId, set by its single int constructor, and c() returns the value that classId selects, usually a new object on each call. Nothing in it can take a provider and a holder and build a value from them. The need is three new lazily built values, each combining one piece taken from a holder's value with one taken from a provider's get().

I could write three separate supplier classes. This class already uses a selector to pick a value, though, and other classes are gaining a kind field in the same way (StateUpdater with caseId, SuspendContinuation with kind). So I will add a kind selector, plus provider and holder fields, and implement ValueSupplier3 here. The int constructor keeps classId and leaves the new fields at 0 and null, so c() does not change. A two-argument constructor always selects the default branch (kind 2). A three-argument constructor takes the holder first, then the provider, then kind. That order is the reverse of the two-argument one, so I will document it to keep callers from swapping the arguments.

In get(), kinds 0 and 1 cast holder.value to Context. Every other kind, not just 2, falls to the default branch, which casts holder.value to a Combinator. A holder of the wrong type throws ClassCastException, and I will note that in a comment. Kind 0 builds the data store from the default file with a corruption handler. Kind 1 returns a new ProcessTagProvider. The default branch returns a CombinatorEntry. Each call builds a new object.

Tests should check the type returned for each kind, that the two-argument constructor yields a CombinatorEntry, that a mismatched holder throws ClassCastException, and that repeated calls return different instances. The call sites that need these suppliers still have to be wired up.